An album whose JSON has a non-array imageObjectList ends up with a null list. After that, calling getCount or getCountSelected on the QQPhotoItem throws instead of returning a value, and isShowAll has the same dependency. Such an album should count as having no images, with count and selected count both zero, so the album list keeps working.

getCount currently returns imageObjectList.size() directly, and getCountSelected resets countSelected to 0 and then iterates the list, counting entries whose getSelected() equals 1. Both dereference imageObjectList with no check. The JSON mapper deliberately sets the list to null when the field is not an array, so any malformed album entry crashes the first caller that asks for a count. The class doc currently makes non-null a precondition, and the mapper comments warn that these calls fail.

One option is to have the mapper store an empty list rather than null. But setImageObjectList(null) can still come from elsewhere, and the item also travels as a Parcelable, so I would rather have the getters treat null as empty. getCount returns 0 for null. getCountSelected still zeroes countSelected first, which means a stale value from JSON or setCountSelected is discarded, and it simply skips the loop when the list is null. The sibling QQPhotoItem class needs the same guards. The doc and mapper comments must be updated to say null yields 0. I still need to look at isShowAll to confirm it goes through these getters. Tests should cover null-list results of 0 for both getters, including after setCountSelected has stored a nonzero value.